Every CountdownHelper shares one countdown duration. Creating a new helper with a different length silently changes the duration of every existing helper, including ones that start later. Each helper should keep the duration it was constructed with, so independent countdowns do not interfere.

Right now `durationMillis` is a static field, and the constructor writes the passed value into `CountdownHelper.durationMillis`. So the last helper constructed decides the duration for all of them. A helper created earlier with 30 seconds, then another created with 60 seconds, will run for 60 seconds the next time the first one starts. The existing comment in the constructor already flags this. The fix is to make the field an instance field, keeping its 60000 default, and assign it via `this.durationMillis`. Other uses of the field inside the class, probably where the `CountDownTimer` gets built, should keep working unchanged because they read it by its simple name.

I still need to check whether any code anywhere reads `CountdownHelper.durationMillis` statically. Such code would stop compiling and need adjusting. A test should build two helpers with different durations and check that each one starts its timer with its own value, whatever order they were constructed in.